The second list screen, which shows the dubbed list, still reads its settings and checks whether TMDB mode is on through calls whose arguments are unclear. It also reads its URL from an older config layout and opens details through an older launcher. The other list screens are moving to one shared way of doing these things. This screen should do the same, so that all lists load and behave alike.

Today `TmdbSecondListFragment` gets its config from `MyApp.appConfig.configFor(ഉ())` and decides on TMDB mode with `MyApp.appConfig.isTmdb(ѭ())`. It is unclear what those argument calls stand for. In non-TMDB mode it returns `configSite.listSource.secondUrl`. Clicks call the `activity?.startAnimeActivity` extension. The sibling fragments and `BaseListFragment` are moving to a context-based lookup, so this fragment would be the odd one out. If the config model now exposes the dubbed URL as `configSite.theWatch.urlDubbed`, this one also probably stops compiling.

I am keeping the TMDB branch as it is. The fixed URL array and `urls[page % urls.size]` stay untouched, so I only swap the lookups, the URL field and the launcher call, matching what `TmdbFirstListFragment` and `SingleListFragment` do. `getPageUrl` passes the nullable `context`, while `parseAnimes` and `onAnimeClicked` use `requireContext()`. That is fine while the view is attached, but a late call after detach would throw, which is worth keeping in mind. `onAnimeClicked` still does nothing in TMDB mode, and `activity?.let` skips a detached activity. A test should pin down three things: non-TMDB mode returns the dubbed URL; TMDB mode cycles through the list pages by page modulo the array size; and a click opens `DetailActivity` only when TMDB is off.